When the weight tracker is opened and no birth date is stored, the dialog that explains this offers a button to enter the date. Today that button leads to the due date calendar screen, not to the account, which is where the due date is entered and saved. The user has to find their way to the account on their own. The button should open the account instead: registration when nobody is signed in, the account screen when a profile exists. Once the due date is saved there, tapping the weight tracker again should open it rather than the dialog.

Right now `AccessWeightTrackerDialog` takes a plain `Context`. On `btn_enter_birth_date` it builds an intent for `HomeDueDateCalendarActivity` with the `Tabs.DUE_DATE` tab extra, starts it, then dismisses. That screen is not the account, and the account is where the due date is entered and saved. So the button does not take the user to the place that fixes the condition that blocked the weight tracker.

The sliding activities already have `onClickAccount`, which probably sends the user to `CreateOrRegisterActivity` when there is no profile and to `MainAccountActivity` when there is one. I would rather call that than copy the routing into the dialog, so the two entry points cannot drift apart. That means the dialog needs the activity, not just a context. I'll change the constructor to take an `AbstractSlidingActivity`, keep it in a field, and call `mActivity.onClickAccount(v)` on that button. The call to `dismiss()` stays as it is. Every place that constructs the dialog has to pass a sliding activity now, so I need to check those callers. The old imports for `Intent`, `Context`, the calendar activity and `Tabs` become unused.

Tests need to pin down both branches. In the sliding menu test, after the dialog appears with no started activity, I set a profile id, click the button, and expect `MainAccountActivity`. In `AccountTest`, the existing create-account test becomes the whole journey. Start from `LandingPageActivity` with first launch turned off. Click the first item in `menu_container`, then idle the main looper for a second, probably so the menu can settle. Click the weight tracker item, press the dialog button, and assert that `CreateOrRegisterActivity` was started. That intent then drives the existing registration and save flow, and the existing assertions on preferences, A4S data and server profiles stay.

At the end, clicking the weight tracker item on the same landing activity must start `HomeWeightTrackerActivity`. That shows the saved due date now lets the user through. `idleFor` needs `java.time.Duration`, and the test also needs the `LinearLayout` and `HomeWeightTrackerActivity` imports.